The player menu's feature-settings item does not read the same settings as autoplay. It is wired to a store that is also used as the logging settings store. The menu should read the feature settings from the same proto store that autoplay uses, so that both show and change one consistent set of feature settings.

Right now `autoNavSettingsProvider` builds a `FeatureSettingsProvider` over its own proto store, which uses a `FeatureSettingsResponse` schema and starts from the default settings. Only the autoplay store, AutoNavStore (case 1031), reads it. In `InjectableFragment3`, the player menu builds `PlayerMenuController` from `featureSettingsProviderProvider`. Like `featureSettingsProvider`, that name is also read as the logging settings store in `PreferenceFragmentBase` (cases 123 and 126). So the menu's feature-settings item reads and writes a store that autoplay never sees. I could re-point the logging-facing providers instead, but they belong to `PreferenceFragmentBase`, and changing them risks breaking logging settings.

My plan is to point the menu at the existing proto store. The store is no longer autoplay-only, so I am renaming it `featureSettingsStoreProvider` and its factory `newFeatureSettings`, and updating the comment to say who reads it. The AutoNavStore binding for case 1031 probably still uses the old name and has to change too. A test should check that a value written through autoplay shows up in the player menu's item, and that the logging settings store stays separate.